The app still imports the old support library (android.support.annotation, android.support.v7 RecyclerView) and its own in-house FlowLayout under com.dalrerio.util. It should build against AndroidX and use the maintained third-party flow layout, so it keeps compiling on current tooling and dependencies.

Right now HomeNearbyBusinessFragment imports Nullable from android.support.annotation and FlowLayout from com.dalrerio.util. The Nullable import shows up across the tab fragments, the FlowLayout one in a lifetab fragment, and one shoptab fragment also pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project moves to AndroidX, the support packages stop resolving, so every one of these imports has to point to its androidx counterpart: androidx.annotation for Nullable, and androidx.recyclerview.widget for the RecyclerView classes. I'm swapping the FlowLayout import to com.zhy.view.flowlayout.FlowLayout instead of keeping the local util class, because a maintained library beats carrying our own copy.

The import swap alone doesn't finish the job. The Gradle dependencies need the androidx artifacts and the flowlayout library, and layout XML that names com.dalrerio.util.FlowLayout probably needs the new class path as well. The library's API may not match the old util class, so any calls on it (adding children, spacing) still need a check. The fragments extend android.app.Fragment and keep doing so. For a test, the project should compile and the nearby-business and life-tab screens should lay out their tag views the same as before.